Several DB lookup methods put the result of `DBUtil.select` into a local variable, such as `id`, and return it on the next line. The extra temporary adds noise without meaning. These methods should return the cast select result directly, with no change in behaviour.

In the address-code check, the method runs `DBUtil.select` for `A001_ID` on `A001ADRESA`. The where clause filters on `A001_TMP` = "N" and on `A001_KODCISLO`, then appends the extra `where` fragment, and the call passes 0 as the last argument. The result is cast to `Integer`, stored in `id`, and returned. The same pattern appears in `SystemAPIDB` for the log book lookup and in `IconAPIDB.getIconId`. The temporary is never read again and is never checked for null before it is returned, so inlining it is purely cosmetic. The existing comment about null meaning "the code is free" still applies.

I keep the SQL fragments, the cast and the argument order exactly as they are. I don't switch to a different DBUtil overload. Other classes probably use the same idiom and need a look. Existing tests should still pass: a free code returns null, and a taken code returns its id.